The legacy key programming class is full of bare numbers for key memory addresses and command codes. The settings byte is written as 38 in some places and 0x26 in others. The lock list start is the literal 2972 in several spots. The clock read and write use the raw codes 2 and 3. This makes it hard to see that these places refer to the same location, and easy to mistype one. Please switch these to the project's existing named definitions so the code reads clearly. Behaviour on real keys must not change.

Right now the class speaks to the key in raw numbers. The settings byte appears as 38 in `quickDisableKey`, `restoreHighSecurityBit` and `clearHighSecurityBit`. The same byte is 0x26 in the KCG programming path, both for `searchWriteCmdByte`/`updateWriteByte` and for the follow-up `legacyKeyWrite(4, 0x26, ...)`. The lock list base, 2972, is hard-coded in the event read logic (twice) and in the lock list reader (twice). The RTC read and set use command codes 2 and 3 as literals. Nothing here is broken, but the decimal/hex split hides the fact that these are one location. A reader has to do arithmetic in their head to see it.

The fix I want is to refer to these through the address and command holders the file already uses, `LegacyAddress` and `LegacyKeyCmd`. The file already reaches for `LegacyAddress.LOCKLIST_COUNT_ADDR` and `LegacyKeyCmd.cClearHSecBit`. So the pattern is established, and I expect `BITVAR1_ADDR`, `LOCKLIST_START_ADDR`, `cReadKeyRTC` and `cSetKeyRTC` to be defined there. Before relying on them I need to confirm their values are exactly 38, 2972, 2 and 3. A mismatch would silently retarget a write on a physical key. Declaring fresh private constants inside this class is the obvious alternative, but that would duplicate definitions the shared classes already own and could drift from them.

I'm keeping the scope narrow on purpose. Several other literals remain: the 976/0x3D0 counter address, the 30972 event-table end, the 32768 special-location boundary, and the generic read/write command codes 1 and 4. I'm only replacing the values where I'm confident a matching named definition exists. I'd rather leave a bare number than guess at a name and risk binding it to the wrong value. The same applies to the comment about "address 38" and the local `NewByte38`. They still describe the same byte correctly, so I can leave them as they are.

One subtlety is the offset arithmetic. In the event read logic the event table base is computed as the lock list start plus `locklistCount * 7`. In the lock list reader, the second section starts at the lock list start plus `nEntries12`. Swapping the literal for the constant keeps those expressions identical, as long as the constant is an `int`. If it were declared as a `short` or `byte`, the arithmetic would still widen correctly in Java. For the `updateWriteByte` and `searchWriteCmdByte` calls I need to check the parameter types accept the constant without a cast.

No other code needs to change. The call signatures stay the same, and only the argument expressions get names. Any other class still using 38 or 2972 directly would be worth a follow-up sweep, but that is outside this change.

For testing, what matters is that the bytes sent to the key are unchanged. A test with a mocked `irEncoder` should drive each path: the quick disable, setting and clearing the settings bit, reading the lock list, reading events, and reading and setting the RTC. It should assert the exact command and address pairs passed, for example read command 1 at address 38, write command 4 at 38, read 2 and set 3 for the clock, and lock list reads starting at 2972. It should also check that the event table base still equals 2972 plus seven times the lock list count. That pins down behaviour independently of the constant names.